The game screen code carries stray trailing comments on many `case` labels. Each one shows the integer's character form, such as `'!'` for 33 or `'\002'` for 2. These ids are layout part ids, modes, tiers and command codes, not characters, so the comments mislead readers and clutter the HUD drawing and command switches. One call also reaches a static achievement check through the `canvas` instance field, which triggers static-access warnings and hides that the check is global. I want these cleaned up with no change to how anything behaves.

The HUD painting method in GameScreen switches on `partId` and dispatches to drawing code for each layout element. Nested switches handle `mode` and the tier returned by `getTierIndex()`. The command handler switches on `cmd`. Nearly every case label in these switches ends with a comment that shows the number as a Java character literal: `case 33: // '!'`, `case 47: // '/'`, `case 2: // '\002'`, `case 133: // '\205'`, and so on. None of these values is used as a character. They are part ids, modes, tiers and command codes, so the comment suggests a meaning that isn't there. Worse, it sits exactly where a reader would expect a real note about what the id means.

The separate issue is in the checkpoint handling. After queueing a message and resetting `storedTime`, the code asks `this.canvas.hasAchievement(8)`. Nearby code already calls `GameCanvas.isVibrationOn()` and `GameCanvas.isMetric()` through the class. That suggests GameCanvas exposes its persistent settings and achievements as statics, and `hasAchievement` is probably static too. I'll confirm that before relying on it, since the class-qualified call only compiles if it is. Calling a static through an instance compiles, but it draws a warning. It also implies the answer depends on that particular canvas, when the achievement state is global.

I considered replacing the character comments with meaningful ones naming each part id or command, rather than just dropping them. That would be better documentation. But I don't have confirmed meanings for every id, and guessing would repeat the original problem with a different kind of wrong text. Several cases already have real explanatory comments inside the body, such as the blink-timer note under case 48, the boost-frame note under case 38, and the screen 119 note under case 52. Those stay. Removing only the character-literal comments keeps everything that carries information. Extracting named constants for the ids is a larger refactor across the project, and I'm leaving it out of this cleanup.

The edge cases are mostly about not disturbing control flow while editing these lines. Case 50 only breaks inside its `else` branch and otherwise falls into case 51. Case 51 breaks in its if branch as well as its else branch, so it never falls into case 53. Case 47's inner `case 2` carries an explicit `// fall through` comment. The fallthrough comment is a real annotation and must survive. The grouped labels 86, 87, 133 and 134 in the command handler must stay stacked on `finishCharge()`. I'm touching only comment text and one call qualifier, so no label, brace, break or return moves. The `achieved` check still gates marking hint 8 together with `i2 < this.cameraMarkers.length - 1`, exactly as before.

Nothing else in this file needs to change for this to compile, assuming `hasAchievement` is static. If other files call `hasAchievement` through an instance or carry the same character-literal comments on their switches, they deserve the same treatment, but I'll check them separately rather than widen this change blindly.

Since the intent is zero behavior change, a test should pin down that the HUD dispatch and command handling behave identically. Each `partId` should still draw the same frames for the same `mode` and tier. Commands 7 and 8 should still scroll pages by 1 and -1, and 51 should still enter state 101 only when energy is positive. Hint 8 should still be marked only when it hasn't been achieved and the checkpoint isn't the last one. A clean build without the static-through-instance warning on that line is the other thing to confirm.